The avatar category screen has two problems. Its banner ad view is never released when the screen closes, so it can leak or keep running after the activity is destroyed. A failed page load leaves the page counter advanced, so the next pull-to-load skips a page. Both should be fixed.

Right now the activity has no teardown for `bannerView`. Whatever the banner holds, probably an ad SDK view with timers or callbacks, outlives the activity. I'll override `onDestroy`, call `bannerView.destroy()` behind a null check, and call `super.onDestroy()` afterwards. The null check is needed because the banner may never get created, for example if the activity finishes early or ads are turned off. I still need to confirm where `bannerView` is assigned.

The load callback has a similar gap. `mPageNum` is probably incremented before the request goes out. On the failure branch the code only shows a toast with `msg`, so the counter stays ahead and the next load-more requests the page after the one that failed. I'll decrement it there, but only while it is greater than `START_PAGE_NUM`, so a failed refresh can never push it below the start page. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed first load leaves `mPageNum` at `START_PAGE_NUM`.